The report weight for the small unprotected-apps card depends on a visibility flag stored in the report parameters. That flag can go stale while the report is open. The weight should reflect whether the timeline is currently allowed for the report's period, so the card gets 0.5 exactly when it would actually show.

Today the report provider's getWeight passes params.showUnprotectedApps into isUnprotectedVisible. It returns 0.5 when that says visible and 0 otherwise. That boolean is captured in ReportParams, apparently when the report is built, so it can differ from the live connection state. Sibling cards are moving the same way. BlockedAppsBgDataCard and CamouflagedIPCard now ask WebConnectionManager.ensureInstance(context).isAnyEnabled() instead of reading precomputed params flags. So I'll query WebConnectionManager directly here as well, passing isTimelineAllowed(params.period). That keeps the per-period distinction the old flag probably encoded, rather than collapsing it to isAnyEnabled.

The card needs the WebConnectionManager import. The 0.5/0 weights and the isUnprotectedVisible check itself stay as they are. Whether showUnprotectedApps still has other readers in ReportParams or the report activity needs a look before anyone drops it. A test should set up a period where the timeline is allowed and one where it isn't, and pin the weight to 0.5 and 0 respectively, given the other visibility conditions hold.